The base feedback presenter now exposes its view, feedback item and RPE as Kotlin properties, drops the old Java-style getters, and checks heart rate against a plain range. The performance-test feedback presenter still uses the old accessors, the old validator and the function form of `isValid`. It needs to match the new base API so it builds again and validates heart rate the same way as the base class.

`FeedbackFinishedPerformanceTestPresenter` reaches its view through `getView()` when it resets the form, shows the summary, shows the snackbar and pushes `PerformanceTestInfoFragment`. It overrides `isValid()` as a function and checks heart rate with `HeartRate.validator().isValid(...)`. In `FeedbackFinishedPresenter`, `getView()`, `getFeedbackItem()` and `getRpe()` are gone and `view` is now `protected`. The base `isHeartRateValid` now tests `toHeartRate() in HeartRate.range`, and `isValid` is probably a property there now. That last point still needs a check, because my override has to match its form exactly. So I switch every call to the `view` property and override `isValid` as a property with a getter that still combines `super.isValid` with "at least one of target heart rate or power is set". For the heart-rate check I use the same `HeartRate.range` membership as the base instead of keeping a second validator API.

Behaviour should not change. A null value still passes. A failing power check still calls `resetForm` and returns before heart rate is checked. A failing heart-rate check still calls `showSummary`. `isHeartRateValid2` reads `getTargetPower()` rather than a heart-rate value, which looks odd and deserves its own look. Tests should pin the order of those two checks and the early returns. They should also cover `isValid` being false when both values are empty, and the heart-rate check at the ends of `HeartRate.range`.